The fulfil-gift (满赠) flow still uses the old calling style for working out a gift line's total price and for reading the copied fulfil-gift cart items. The cart layer is being reorganised, so these calls now clash with how the cart and order-detail helpers are exposed. Gift selection and pricing must keep working as before once that refactor lands.

In FulfillGiftRepository there are two places that set itemTotalPrice. When an existing gift's count goes up, and when a new gift goes in with limit.isAttrsFree, the price comes from calling getFulFilItemTotalPrice as a free function with the orderDetailInfo passed in. initSelectedGoods seeds _tempFulfillGiftGoods by reading cartRepo.copiedFulFilCartItems as a property and keeping only items whose activityType matches DiscountTypeEnum.FULFIL_GIFT.value. The cart code is being split up, with display pricing probably moving into a separate wrapper repository. As part of that, the price helper probably becomes an extension on the order-detail type, and the copied fulfil-gift items become something you get through a function on CartRepository.

I'm only changing the call sites. Both pricing paths keep their arguments, and the filter in initSelectedGoods stays the same, so behaviour should not change. I still need to check that the isAttrsFree default on the extension matches what the old free function used for the existing-item path, and that getCopiedFulFilCartItems() really returns a copy, so edits to the temp list can't change the cart. A test should pin down the totals for an increased count and for a new attrs-free gift, and that initSelectedGoods only picks up FULFIL_GIFT items.